The screenshot helper that renders what the screen shows only accepts an activity. Dialogs such as the background colour picker open in their own window, so there is no way to capture how they look. I want any window, whether an activity's or a dialog's, to be renderable to a bitmap, so the picker can be inspected while its behaviour is being tested.

Today `screen` takes an `Activity`, reaches its decor view through `getWindow().getDecorView()`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it. The only thing it needs from the activity is its window. An `AlertDialog` also has a window but is not an activity, so the picker that the new background-colour test drives cannot be passed in. I could add an overload for `Dialog`, but that would repeat the same three lines. Taking a `Window` directly covers activities and dialogs alike, with a single body.

The caller in `main` has to change to pass `openSettings().getWindow()`. Any other callers probably need the same adjustment, and I should search for them. One edge case carries over unchanged: a window whose decor view has not been laid out yet reports zero width or height, and `createBitmap` will reject that. Callers still need to let layout settle first. The settings screenshot written to target/settings.png should come out as before, since the same decor view is drawn.